Several names in the MongoDB wire-protocol code do not describe what they do. ResultInputBuffer has a field called buffer2 and a method called reset2. The session keeps the namespace in pendingBytes. writeMessage appends a document. ensureCapacity writes the message length, and setMode sets the batch size. These names mislead anyone reading or calling the code. They should be renamed to say what each thing does, with no change in behaviour.

In ResultInputBuffer, buffer2 is the SpoolBuffer that load fills from the input stream, creating it as SpoolBuffer(64,24) on first use. read serves bytes from it at position. reset2 clears it and sets position back to 0. Neither name says anything, so I'm renaming the field to spool and the method to clear. Both are public. The callers I know of are MongoSession's spare buffer and WireProtocolClient's overflow buffer, and they need to switch to clear(). I still need to search the project for other references to buffer2 or reset2. The method bodies stay the same, including the null check on the spool before clearing.

In the same pass I'm renaming pendingBytes to namespace and writeMessage to appendDocument in MongoSession. OutputBuffer's ensureCapacity becomes writeMessageLength, and QueryMessage's setMode becomes setBatchSize. The comments that name them change too. Only names change, so any test only needs to check that behaviour is unchanged. A clear() on a buffer that was loaded and read should let a fresh load and read start again from position 0.